The suspend-form service interfaces mark their Object return values as nullable. That return only carries the result or the coroutine suspension marker, and the real Response arrives through the continuation. The annotation makes null a documented outcome, which pushes callers and null-analysis tools toward pointless null handling. The return values of these interfaces should stop claiming nullability.

Every method in BillingService, and in the other suspend-form services such as ReadyService, SearchService, PpvService and PlannedItemService, returns Object tagged @Nullable, with non-primitive parameters and the Continuation tagged @NotNull. The interface comment says the Object is a suspension marker, and the Response reaches the caller through the continuation. So the nullable tag describes nothing a caller should branch on. It probably exists only because these signatures were written in one uniform style. I will drop the return annotation and leave the parameter annotations alone. I am not swapping in @NotNull, because the interface cannot promise what each implementation returns. Leaving the return unannotated makes no claim either way.

In files where @Nullable no longer appears at all, the import goes too. That includes BillingService, ReadyService and SearchService. PromoService still uses @Nullable on channelId, and WrService keeps its parameter layout, so their imports probably stay. Behaviour does not change. A build plus a scan confirming no service method still carries a nullable return annotation is the useful check.